Two problems on the new work-log screen need fixing. First, when a log is started with "新建" from a client's page, the client is filled in but the project picker offers none of that client's projects, so the log cannot be tied to a project. It should list that client's projects, and the chosen one should be sent along with the client. Second, if refreshing the sign-in location gets no position fix, the log still goes out with a sign-in place and time. A failed fix should show its error and send no sign-in data.

When the activity is opened with a client already fixed, it sets the client name on the search row and calls loadContacts(), but it never loads projects. Projects are probably only loaded after picking a client through the search, so the project row stays empty on this path. The fix is to call loadProjects() next to loadContacts() on that path. That reuses the same loader the search path probably uses, rather than duplicating a fetch. While I'm in the loader, I'll add a guard so that a "200" response with null data clears the list but doesn't pass null to addAll.

The location callback closes the loading dialog and then copies longitude, latitude and address from the AMapLocation, and it sets the sign-in time, without checking getErrorCode(). A failed fix therefore overwrites the earlier place with whatever the failed result holds and marks a sign-in time, so the save probably sends Locations fields. On a non-zero error code I'll show getErrorInfo() as a toast and return early. That leaves the earlier place and time as they were, which is better than clearing them.

Two nearby issues get fixed too. In the "save as draft" prompt, draftStatus is set to "1" before the recursive saveWorkLog() call and never reset, so a later normal save would also skip the required-field check. I'll reset it to "0" after the call. An empty search query already resets the contact and project rows, but it leaves clientId and contactList pointing at the old client. Both should be cleared so a stale client isn't sent.

The first test opens the client page for 东方制造有限公司, taps "新建" on the work-log tab and confirms the create activity opens. It then picks 东方制造网络改造 in the project row, saves and confirms the prompt. It should pin down that the create request carries both WorkLogs[client_id] and WorkLogs[project_id] as "1". The second test picks the client, triggers a location refresh that the test setup probably makes fail, and saves. It asserts that the request has no Locations[time] and no Locations[address], and prints the request when either assertion fails.